The house detail and preview screens start login for favouriting and chatting through `login3` on LoginHelper, a variant whose name doesn't say how it differs from `login`. These entry points should use the standard `login` flow so that every screen starts login the same way.

In the office house detail screen, toggleConcern starts login when the NIM account id is empty. The broker chat click does the same when the user id is empty. Both currently call LoginHelper.getInstance(appContext).login3, passing a source tag ("from_to_attention" or "from_to_chatting") and getSelf(). The same pattern appears in the land, warehouse, office resource, store, factory, office building, panorama and real-picture screens. I want all of them on `login`, with the same arguments. I'm not adding a new helper or a flag, because `login` already takes the tag and the activity.

The checks that decide when to log in stay as they are. Favouriting still checks getNimAccId. Chat still checks getUserId, or getInviteCodeOrUserId in the office resource screen. I still need to confirm that `login` keeps the source tag so the follow-up actions work after login, for example the ChatLoginEvent that starts a chat. I also need to check whether `login3` has other callers or can be removed. A test should confirm that a logged-out tap goes through `login` with the correct tag, and that after login the favourite or chat resumes.